The security tests check that granting and revoking a role changes database access. They do not check the wider rules for users and roles. Nothing confirms that an ordinary user is refused user management and database creation while a superuser is allowed both. Nothing confirms that a password change follows the password policy and makes the old password stop working. Disabled and deleted accounts, and deleting a role that is still assigned, are also unchecked. I want one end-to-end test on a real kernel that covers these rules, so a regression in any of them fails the build.

The existing permission test starts a `TestKernel`, logs users in through `aKernel.login`, and checks database access after `deleteUserRole`. It takes the acting identity from the most recent login, and I will rely on that. A `KernelAdminConnection` built after a login should act as that user. So I can switch between bob, carol and the admin inside one kernel and watch the same operation succeed or fail by caller. I would rather test against a real kernel than mock the realm or the user manager. The rules I care about sit where authentication, the permission store and the policy meet, and a mock would skip exactly that.

For authorization I create bob as a plain user and carol with the superuser flag. Logged in as bob, `addUser` and `createDatabase` must both throw `DrasatorAuthorizationException`. Logged in as carol, `isSuperUser("carol")` must be true and creating a database must succeed. The two sides together show that the refusal comes from bob's missing permissions and not from a broken operation.

For passwords, bob changes his own password. A too-short new password must throw `IllegalPasswordException`. A quiet edge case is that the failed attempt must leave the old password in place. The next `changePassword` call passes the old password again and expects success, so it checks this without a separate assertion. After the change, logging in with the old password must raise `DrasatorAuthenticationException` and the new one must work. I do not assert the exact minimum length. The test only needs one clearly invalid value and one valid one, so tightening the policy later won't break it needlessly.

For account state, `setUserEnabled(false)` must block login and re-enabling must restore it. Role deletion is the subtle case. I give bob a new role "staff" and check that `getUsersWithRole` reports exactly him. Then `deleteRole("staff", false)` must throw `ResourceInUseException`, while the forced variant succeeds and leaves `getUserRoles("bob")` empty. That last check matters because a forced delete that left a dangling assignment would pass a weaker test. Finally, `deleteUser` must make login fail. I hold one admin connection for this block so the role steps all run under the same identity.

The test class needs an `assertTrue` import. Alongside this, I am extending the LDAP login test. There, a superuser-group login creates a database and alice gets the "reader" role through her group mapping. She can query that database but cannot create one. Together the two tests pin down the same allow and deny rules for both the built-in and the LDAP realm.